The goods list header always fills three recommended-goods slots. When the shop recommends fewer than three goods, the recommendation callback fails instead of showing what exists. A shop with a single recommendation should show that one in the first slot and leave the other slots alone. Refreshing the home tab should update it the same way.

Right now getRecommend's onSuccess reads bean.get(0), get(1) and get(2) unconditionally. The existing comment even says the response must hold at least three items. Each slot is then filled only when its bean is non-null. So a list shorter than three throws on the index before any slot is touched, which probably means even the first recommendation never shows. The null checks already express "leave the slot unchanged". The simplest fix is to treat a missing index like a null entry: guard each read with bean.size() greater than the index and fall back to null. I'll also reword the comment so it no longer demands three items.

I'm keeping the three fixed slots and the per-slot null checks rather than looping over the list, since the views are fixed ids. I'm not covering an empty list beyond what the size guards give. A null list itself still needs a look at what RxListCallback passes.

A test should delete recommends 2 and 3 and open the shop home. It should check that the first title shows the remaining goods. Then it should change that recommend's goodId and tap the shown tab again to confirm the refresh updates the title.